The loading screen cannot load a returning player's cage. When it requests the cage data, it sends the profile's server URL as both the user id and the session id, so the request is made for the wrong identity. It also needs to load cage resources the same way the other screens now do, and to build its stage with the current stage API, which takes a viewport. The 800x480 stretched layout must stay as it is.

In the update step, the branch that fires when the player has a cage that is neither downloaded nor requested sets ServerApi.userId and ServerApi.sessionId to instance.profile.serverUrl. It clears sessionKey and then calls ServerApi.loadData(1, ...). A URL in the identity fields cannot match the player, so the cage download is keyed to the wrong account. The right value is the player's id, instance.player.userId. That matches how other callers now fill ServerApi.userId from the active player or profile user id. I set both fields to it and leave sessionKey null as before.

The resource branch still calls ResourceLoader.loadCageResources with instance.getCageData(). Other callers, such as the friend-cage map callback, now use loadCageResourcesAsync with a cage object. So I pass instance.getCurrentCage() to the async variant with the same cageCallback and resourceCallback. The loadingResources guard stays, so the load still starts only once, and CageLoadCallback still sets cageLoaded. I should check that getCurrentCage returns the cage that loadData filled.

In show(), Stage(800, 480, false) uses the old constructor. Here false means the stage does not keep the aspect ratio; it stretches. A StretchViewport of 800x480 keeps that behaviour, and the loader region sized to 800x480 still lines up. BaseStage moves to the same viewport form.

A test should check three things. When loadData(1, ...) is issued, userId and sessionId both equal the player's userId and sessionKey is null. The async loader runs exactly once with the current cage. The stage's world size is 800x480.